Opening the nearby-technicians map from an upcoming order always lands on the day's first time slot, even when the order is booked in a later one. The dispatcher then sees the wrong address and a technician list ranked by distance from the wrong booking, and has to find and tap the right slot by hand. The screen should open with the order's own slot selected and visibly highlighted, show that slot's address, and rank technicians nearest to it. Tapping another slot should still switch the address and the ranking.

Today the screen lists the day's slots ("09:00 AM - 01:00 PM", then "02:00 PM - 06:00 PM") and starts on the first one no matter which order it was opened from. So opening it from the first upcoming order of account 500000005 shows "Al Yasmin, Riyadh" and ranks Aisha Rahman first at 0.0 km. Only a tap on the second slot brings up "Al Narjis, Riyadh" with technicians at 3.0 km and 6.0 km. The starting selection is probably a fixed index 0 rather than one taken from the order that was passed in.

I want the initial selection to come from the order's slot. It should be set before the first technician lookup, so that lookup runs for the right address. The other route would be to open on slot 0 and then fake a tap on the order's slot once the list loads. That starts a lookup for the wrong slot whose late reply could overwrite the right one, so I'd rather not. The selected-row styling, with the white title text, has to follow the same index, otherwise the highlight and the address disagree. If the order's slot isn't among the day's slots, the screen should probably fall back to the first slot instead of opening with nothing selected. Manual slot switching must keep working exactly as it does now.

The test should open the map from upcoming row 1. It waits until the first technician shows 3.0 km, then checks the address is "Al Narjis, Riyadh", the second slot's title is white, and the next technician is 6.0 km. It then taps slot 0 and checks that the address becomes "Al Yasmin, Riyadh" and the list re-ranks to Aisha Rahman at 0.0 km followed by 3.0 km. That last part shows a switch after a preselected start still refreshes both the address and the list.